In the lobby fixture list, a row that represents a set of several games (for example, the "Four games" row) should not display team names or the "vs" label. There is no check for this today, so a regression would slip by. The test should assert that such a row keeps the "vs" area hidden.

The contest detail test already walks from the lobby into a set of several games. It takes row 2 of the vertical fixtures RecyclerView, asserts that its texts include "Four games", and then clicks main_layout to open LobbyLeagueActivity. Nothing in it checks what a multi-game row leaves out. If the adapter binds such a row the same way as a single match, it could show a "vs" label with empty or stale team names, and the test would still pass.

I am adding a single assertion that the vs_tv view in that row is not shown. I use isShown rather than checking getVisibility for GONE, so the check holds however the adapter hides the view, including by hiding a parent. The assertion goes before the click, while the lobby row is still the active view. The only extra edit is a static import of assertFalse. This is a test-only change. Whether the adapter already hides vs_tv for set rows still needs a look.